Playlist-creation code still calls three separate helper sets for JSON parsing, background work and toasts: the json package helpers here, and other copies under core packages elsewhere. Having several near-identical helpers makes behaviour drift and maintenance harder. This callback should use the same shared JSON, threading and toast utilities that the rest of the playlist code is moving to. What the user sees must not change: the same messages on success and failure, the same analytics events, and the same background follow-up once a playlist is created.

CreatePlaylistCallback hides the loading dialog in both paths. On failure it logs the playlist action with "1" and toasts config value 121. On success it parses the response into CloudPlaylistBean with JsonParser. If the result is non-null, has data, and playlist_id is not empty, it toasts value 40, logs "2", and hands a CreateResultTask to ThreadRunner.execute. Otherwise it falls through to the 121 toast and the "1" log. None of that logic is wrong. The need is only that it depends on the json.* helpers, which the neighbouring callbacks, PlaylistUtils and the activities are dropping in favour of analytics.JsonUtils, analytics.ThreadUtils and ToastUtil.

I'll swap the call targets one for one and leave the control flow alone. Rewriting the success check into an early-return style, as LibraryPlaylistCallback does, would also change the order of toast and log on the failure path, so I won't. The null check only means what it does today if JsonUtils.fromJson returns null on malformed input rather than throwing; that needs a look. ThreadUtils.execute also needs checking: it should still run CreateResultTask off the main thread, as ThreadRunner.execute did. ToastUtil has no import in this file's import block, so I have to confirm it resolves, either from the same package or through an added import. Otherwise the build breaks.

AddSongsCallback and PlaylistUtils already have the same import and call swap, so they no longer refer to the json helpers. Tests should cover three cases. A response with a non-empty playlist_id gives toast 40, log "2" and a scheduled task. An empty id or a null data gives toast 121 and log "1". Unparseable JSON takes the failure path without crashing.